When a component asks its dependency container for an EventPublisher, it gets back a FilteredPublisher that is not connected to anything. Events the component publishes never reach the real publisher held by the container. Components need to publish their declared event types through the container's publisher, so that the events actually go out.

Today the dependency lookup in DispatchHolder fetches the EventPublisher from the container held in auxiliary. It casts the publisher and then discards it, returning a bare new FilteredPublisher(). The existing comment admits the fetched publisher is never handed on. The fix is to give FilteredPublisher two things: the set of event types the component publishes, and the container's publisher to delegate to. The initializer already receives publishedEvents, so I keep it in a new field next to the other kind-specific state, alongside auxiliary. I could pass the container's publisher through unwrapped, but the filter exists so that a component publishes only what it declares.

FilteredPublisher needs a constructor that takes the set and the delegate, so that class also changes. Other paths that construct DispatchHolder probably leave publishedEvents null. That needs a look, or FilteredPublisher should handle null. A test should check that a declared event reaches the container's publisher and that an undeclared one does not.